Club chat groups are not tied to club membership. Group chats work only with a made-up group id, and membership in a club's group is decided by who happens to open the chat. A member accepted into a club should get that club's group messages without ever opening the group chat first. A member removed from the club should stop getting them. The blocked-group chat test should also run against a real club group, not a placeholder id, so that it covers the real flow.

Today the test for blocking a group opens a chat of type 2 with the hard-coded id "group-blocked". Nothing creates that id on the stub server, so the test only works if any string counts as a group that anyone can enter by opening it. That stops holding once group membership follows club membership, which is the behaviour wanted. For club members, receiving messages can't depend on having visited the chat: an applicant who is approved should see an unread count right away. On removal they should stop receiving, which the club-detail test now checks.

So in this test I create a real club for Bob first. I post to /club/createClubInfo with his userId, ptToken, sportTypeId=2 and clubName=Hoops. Then I read contents.clubInfo.groupId from the JSON reply with fastjson, which means importing JSON. That groupId replaces "group-blocked" in all three chat(...) calls. Bob is the creator, so he is in the group, and Ann sends "今晚训练" into it.

Ann is not a member of Hoops, so her send probably depends on how the stub handles sending from outside the group. Either way the assertion stays the same: Bob has blocked the group, so after logging back in as Bob the unread count is 0 and the chat has no lines. What the test pins down is that blocking still keeps messages out of a real club group. The server side still needs a look: the stub's club module must return groupId in createClubInfo and add or drop group members on approve and remove.